When CommandRunner runs a command, it can return before the threads consuming the process's output and error streams have finished. Callers may then read IA variables that are incomplete or still being written. Results should be complete and stable once a run returns.

Today both command-running paths in CommandRunner start two stream eaters, eater1 and eater2, one for standard output and one for "ERROR". They then call process.waitFor() and go straight on to log the result. waitFor only means the process has exited. The eater threads may still be draining buffered output and setting IA variables, and the existing comment in the first method already admits this race. So a caller can see missing or half-written values, and this probably happens more often with large output.

The fix I want is to join both eaters after waitFor, in each of the two methods. A join both waits for the threads to finish and makes their writes visible to the reading thread. That makes it a better choice than polling or adding a sleep. Once the process exits, its streams reach EOF, so the joins should finish. The second method needs the same change, and the outdated comment should be rewritten. A test should run a command with a lot of output and check that the IA variables are complete as soon as the method returns.